The constructor parameter `gMNetworkRequestInfo` in AppIdKeyParams is awkward to read. The same clumsy name appears in the sibling class ExtendedDeviceParams. Both should use a plain, readable parameter name so the two constructors read the same way and are easier to maintain. Behaviour must not change.

AppIdKeyParams takes a Context and a GMNetworkRequestInfo. It passes both to the EventParams constructor. When the request info is non-null, it copies getAppId() into appId and getAppKey() into appKey. The Javadoc already says both fields stay null when the request info is null. The only problem is the parameter name, `gMNetworkRequestInfo`, a type-derived form with an odd casing that makes the body harder to scan. I am renaming it to `requestInfo`. I am not reshaping the constructor, for example with an early return, because the null guard is short and clear and the goal is readability with no behavioural risk.

ExtendedDeviceParams uses the same name in the same pattern, setting only appId. I am renaming it there too so the two stay consistent. A parameter rename does not affect callers. A simple test should pin down that appId and appKey are copied from a non-null request info and stay null when it is null.